The adapter for the top-level `CameraPolicyQuery` response, the object holding a single nullable `user` field, is typed against the query's `User` class. The query models now call that root object `Data`, so this adapter no longer matches them. It should read and write `CameraPolicyQuery.Data` so the camera-policy response parses into the right class and compiles against the current models.

Today `UserFieldAdapter` implements `Adapter<User>`. It loops over `RESPONSE_NAMES`, which holds only "user", and fills a `User2` through a nullable `ObjectAdapter` around `AccountRefAdapter`. Any other name ends the loop and returns `new User(user)`, so a missing key gives a null user. `toJson` writes "user" from `value.getUser()`. The outer wrapper is really the query's root data object, and in `CameraPolicyQuery` that type is now `Data`. Other adapters in this package are being moved to renamed model classes as well, for example `User2` to `User` in other queries and `Data` to `InviteUsersData` for the invite mutation. So this adapter has to follow its own query's naming.

The fix is to swap the type in the import, the class declaration, the `fromJson` return and constructor, and the `toJson` parameter. The inner type stays `User2`, read by `AccountRefAdapter`, and the parsing logic stays as it is. I am not renaming `User2` here. That depends on how `CameraPolicyQuery` names its nested type, which I still need to confirm. Whatever registers this adapter for the query, probably its `adapter()` method, also needs a look so it expects `Data`. A test should check a round trip of a present user, that a missing "user" key yields a `Data` with a null user, and that a null user is written as null under "user".